On the bookshelf screen, the category chips keep their highlight after the user picks a different category. The theme colour sticks on a chip that is no longer selected, so several chips can look chosen at once and the user cannot tell which filter is on. Only the chosen category chip should show the highlight, and every other chip should go back to its normal look. The shelf test should check this. The test that waits for files to show up on the file-picking screen should also allow more time, because it currently gives up too early.

HomeClassifyAdapter.convert sets the chip's text and applies the highlight only when the book's classifyName matches selectedItem. It never puts the normal colours back. RecyclerView reuses holders, so a row that was highlighted before and is bound again for an unselected category keeps the theme colour. That is the leftover highlight the user sees. The fix is for convert to reset the text colour to classify_text_normal and the background to classify_bg_normal first, and then apply the highlight when the name matches. I prefer this over tracking the previous selection and notifying just that row, because every rebind starts from a known state whatever the recycling order.

In the shelf test, I want to check the chip colours at three points: before the click, the first chip has app_theme_color; after onItemClickCallback on position 1, chip 0 is back to classify_text_normal and chip 1 has the theme colour. The view holders only exist after layout, so I plan a small helper that measures and lays out rvClassify and then reads getCurrentTextColor from findViewHolderForAdapterPosition. It casts itemView to TextView, which probably holds because the root of the chip's layout is the text view, though that needs a check. The test class needs ColorUtils imported for this.

Separately, the file-picker test polls at most 20 times with a 50 ms sleep before it reads the adapter. That is about one second, which is too short for the background file scan under load. I will raise the limit to 600 tries and keep the early exit as soon as items appear, so a fast run costs nothing extra.